The track-info and stream-metadata callbacks use inconsistent, hard-to-read parameter names. They mix all-lowercase names like trackinfo and audioitem with vague ones like s and i. In some classes the fields are called this$0 and val$item. This makes the callbacks harder to follow and review. The wanted outcome is consistent, descriptive camelCase naming across these callback classes, with no change in behaviour.

In Audio551909TrackInfoListener, the constructor takes audioitem and onTrackInfo takes trackinfo. The body clears dialog 3 and the pending lookup state. It then copies artist, album and year from the TrackInfo, or sets empty strings when it is null. None of that logic is the problem; only the lowercase run-together names are. I rename the parameters to audioItem and trackInfo and update every use in the body, including the comment about a null trackInfo. The fields outer and item are already reasonable here, so they stay as they are.

The same cleanup belongs in the sibling classes, so the naming matches across the package. In FileInfoCallback and StreamInfoCallback, the fields this$0 and val$item become outer and item. In the DialogListener implementations, onError's parameters become uri and code, and onResult's parameter becomes metadata. These are pure renames, so no test should see any difference. The main check is that the project compiles and that every reference was updated, with no stale name left behind.